Right now each Robolectric test class that seeds the stub server with fixture data carries its own hand-written helper for posting a form. The news tests have one and the volunteer test base has another, and they differ slightly. A new start-to-tabs test needs to publish a news item the same way. I want one shared way for any test to post form fields straight to the stub server and read the reply, so the copies stop drifting apart.

Today NewsTest and VolunteerTestBase each build a form body from key/value pairs, URL-encode the values, open an HttpURLConnection to 127.0.0.1 on the stub server's port under /javaServser/ with Proxy.NO_PROXY, write the body as UTF-8 and read the reply. NewsTest reads with readAllBytes, and the volunteer base uses transferTo into a buffer and sets POST explicitly. The new StartTest needs the same fixture call, so writing a third copy would be wrong. TestServer already owns starting, stopping and awaiting the server, so that is where a static post(server, path, kv...) belongs. It takes the StubServer because callers hold their own instance.

I won't call setRequestMethod. setDoOutput already makes HttpURLConnection send a POST. NO_PROXY still matters because AppStart probably sets http.proxyHost, and fixtures must bypass the app's proxy path. The pairs are read two at a time, so an odd count fails. Callers keep their own asserts, and NewsTest still checks that the reply is "0". Both old helpers become one-line delegations, and their now-unused imports go. StartTest should pin the shared helper by posting a news item, asserting "0" and then seeing one entry in the list.